The shared screen base class still targets UI toolkit calls that no longer exist after the toolkit rework: the old registry that links a screen to its canvas, the old resource release, node-typed input handlers, area-based sizing, and the old names for the menu animator and fader. Screens therefore no longer build. The class needs to move to the current widget, layout and resource API and keep its behaviour. The canvas's events must still reach the screen. The pause and restart keys and the layout of the menu must keep working. The screen's countdown timer must actually advance on the frame tick.

This class ties a screen to a canvas, a fader, an overlay, a menu animator, a scene node and a loaded resource. It drives a small state machine: state 2 counts the timer down, state 1 opens the pause screen on key 1, and state 3 restarts on key 1. Every one of these touches the toolkit, and the toolkit's surface has moved. Input handlers now take a Sprite and are called handleEvent. Bounds are set with setBounds, moveTo and setSize(width, height). The menu's inner container is now its layout field. Disposal is release on both the fader and the overlay. Resources are ResourceEntry objects that ResourceCache.releaseResourceEntry frees.

The main structural question is how the canvas's events reach the screen. I replace WidgetRegistry.link with LayoutRegistry.register(this, canvas). It makes the screen take the canvas's box and its place among the parent's children, then moves the canvas inside the screen at 0, 0. Because of that order, attach must first parent the canvas to parentNode_ and only then register, so there is a parent to insert the screen into. In release, LayoutRegistry.unregister(this) has to run before canvas.setParent(null), or there is no child left to restore. I could have forwarded events by hand from the canvas. Wrapping keeps a single event path, though, and puts the canvas back where it was on teardown.

The timer is the behavioural point. Prepare now calls register(), so the frame tick calls onChanged(i, j) until the screen unregisters. That is why the old onTick becomes onChanged. Restart and release both call unregister(), which took over from close(), so a restarted or released screen stops ticking. In restart, state is set to 0 only after unregister() and game.update(), and then post(this, 1, 0) fires. I keep that order. The key checks now ask the layout isFinished((byte)1). I take that to be the current per-frame key query, but the exact meaning still needs a look.

The remaining changes are renames that keep the same logic. tick hands the focus to the canvas through GameApp.moveFocus instead of calling canvas.tick(). Resize sizes the fader and the canvas from the screen's own width and height after setBounds, where it used to read getArea(). The menu height is unchanged: the viewport's bottom minus the menu's y minus 8 and 4. The animator goes through acquire, init, isReady, handleInput and release, where it used to go through start, attach, isIdle, animate and stop. In showMessage the -111 message now goes to the animator's handleInput. In handleEvent the animator still sees every input without consuming it, before the menu gets its chance. The scene becomes a plain Widget. The factories build RankingsScreen for level 4 and StatusScreen2 for case 17, and createFromArgs takes a TimingClock.

Some edge cases matter. setBounds has to run before the fader and the canvas are resized, because they read the fields it sets. When the canvas has no parent, register does not insert the screen anywhere, but it still gives the screen the canvas's box and moves the canvas inside it at 0, 0. isReady still assumes prepare has created the animator. release clears the animator, scene, fader and overlay with null checks, so a second call should stay harmless.

Tests should cover several things. A register and unregister round trip should put the canvas back at its old x and y, in its old sibling position. In state 2, the timer should go down by j on each onChanged call and the screen should finish at zero, while a timer of zero or less never expires. Resize should give the menu height from the viewport's bottom minus 12 minus menu.y. After restart, no further onChanged calls should arrive.